The moment list on the personal page collapses long posts and shows a "whole"/"pack up" toggle. The collapse limit is written as a bare 6 in several places: the threshold check and the setMaxLines calls in both doTextShow and setContent. The comment already refers to MAX_LINE as the limit. These copies can drift apart, so a change to the limit in one place leaves the toggle and the collapsed height out of step. All of them should follow one shared limit.

Today doTextShow hard-codes 6 twice and setContent hard-codes it three times. It appears once as the threshold, where lineCount > 6 makes tvWhole visible. It appears again as the collapsed cap, where setMaxLines(6) is applied to tvNewContent or tvContent. The comment above doTextShow already says "More than 6 lines (MAX_LINE)". So the intended single source is a MAX_LINE constant. I will use it rather than add a new name or put the number in a resource. I still need to confirm that MAX_LINE exists in this class or an enclosing one and that its value is 6. If it does not exist, it has to be declared. If its value differs, behaviour changes and the comment would then be wrong.

The threshold and the cap have to move together. Suppose the check used one value and setMaxLines another. A post could then be cut without a "whole" button, or a button could appear on a post that expands to the same height. For that reason I am replacing every occurrence in both methods. The unconditional setMaxLines at the top of setContent is included too. The comparison stays strict, so a post of exactly MAX_LINE lines gets no toggle, as it does now. Only the source of the number changes. The expanded branch is left as it is.

A test should check two cases. Content of exactly MAX_LINE lines keeps tvWhole GONE in setContent. Content of MAX_LINE + 1 lines shows it, and in the collapsed state the view's max lines equal MAX_LINE.